The 屏幕常亮 switch under the 通用 settings saves its value, but the screen still dims and locks while the app is open. The screen should stay on whenever the switch is set, both at launch and immediately after the switch is flipped, so a long relay is not interrupted.

Right now onStart reads the saved prefs through Actions.load(this) only to set ClickSoundPlayer.enabled from uiSounds. SettingsTabAction's appearance branch saves the new AppearancePrefs and puts them into the tab state. Nothing ever reads keepAwake, so the switch only persists a boolean. A wake lock through PowerManager, which is already imported, would be heavier than needed and would need releasing. The window's FLAG_KEEP_SCREEN_ON fits better because it applies only while the activity is visible and needs no releasing. I'll add one method on MainActivity that adds or clears the flag. onStart calls it with the loaded keepAwake value, and SettingsTabAction calls it right after saving.

The off case matters as much as the on case. Turning the switch off has to clear the flag, not just stop setting it. I also need to update the SettingsTabAction doc comment. The test should start with keepAwake true and check that the flag is set. Then it toggles 屏幕常亮 under 通用 and checks that the pref becomes false and the flag is cleared. Toggling again should set the flag once more.